The download-request mapper no longer compiles. DownloadState now lives inside DownloadRequest, and StatusRecord's constructor parameters have been renamed to generic names. The mapping into StatusRecord needs to compile again, and the request time it carries should be the local request timestamp.

Today toTarget imports DownloadState from app.model10 as a top-level type. It calls resolveTarget and, when that returns non-null, builds a StatusRecord with targetId, target, submittedTime and downloadFormat. Those names probably no longer exist. The related mappers are moving from targetUri/createdAt and targetId/title to uri/date and first/second, so StatusRecord most likely now takes label, state, timestamp and detail. I'll point the import at the nested DownloadRequest.DownloadState and rename the named arguments: id goes to label, the resolved value to state, and downloadFormat to detail. For timestamp I'll read localRequestTimestamp instead of requestTimestamp. That is a change in meaning, not just a rename, so its type and time zone need checking against what the timestamp field expects.

The null path stays as it is: when resolveTarget returns null, the function still returns null. resolveTarget probably needs its import or signature updated to use the nested DownloadState. Other callers that read StatusRecord.targetId or similar field names will also need updating. A test should build a DownloadRequest and check that the four fields land in label, state, timestamp and detail. It should check specifically that timestamp comes from localRequestTimestamp, and that an unresolvable target yields null.